The logger's entry point is called `setTesting(level, message)`, but every caller uses it to write a log line at a severity level. In this manager, it logs the plugin class name at level 1 and configuration or reflection failures at level 4. The name reads like a switch for a test mode, so anyone reading the plugin managers or the HTTP helpers has to look it up to see what it does. It should carry a plain logging name everywhere it is used. What gets logged, and at which level, must not change.

Today this class sends all its diagnostics through `Logger.setTesting(int, String)`. The constructor reads the third-party login class name from `PluginFactory` and logs it at level 1. If the name is empty, or if anything in the try block throws, it logs a level-4 message. The catch also sets `thirdLogin` to null. The forwarders (`init`, `onCreate`, `onLogin`, `onActivityResult`, `onshareTextTwitter`, `shareImage`, `shareText`) each call the plugin through `ReflectUtils` when `thirdLogin` is non-null. Each catches any exception and logs `e.toString()` at level 4. Another forwarder, defined before `init`, also calls `printStackTrace` before logging.

Nothing here is broken in behaviour. The problem is the name. `setTesting` suggests a setter for a testing flag, yet each call passes a level and a message to be written out. That misleads readers here and in the sibling classes (`ThirdPayManager`, `PluginFactory`, `XYHttpnc`, `XianyuHttpUtils`), which use it the same way. I want every call site to say `Logger.log(level, message)`.

I'm renaming the method outright rather than adding `log` as a second entry point next to `setTesting`. Keeping both would leave two names for one thing, and the misleading one would keep showing up in new code. The rename has to happen in the `Logger` class itself and at every caller, including files beyond the ones I'm editing right now. The `Logger` definition still needs a look to confirm it has no other overloads or callers that rely on the old name. Anything that reaches it reflectively by name also needs checking, since the compiler won't catch that. While I'm in the HTTP helpers, I'm also giving their poorly named parameters and locals clearer names (`whichSide` becomes `urlString`, and the result variable `key` becomes `result`), along with a constant they use. Those are pure renames.

Edge cases are mostly about preserving behaviour exactly. The level numbers (1 and 4) and the message text must stay identical, including the Chinese prefixes and the `e.toString()` suffixes. The constructor must still leave `thirdLogin` null on failure. The forwarder that both prints the stack trace and logs must keep doing both. The others keep only logging. Null checks before each reflective call stay as they are, so a missing plugin still means every forwarder is a silent no-op.

Beyond a clean compile, a test should pin down the following. When the plugin class name is empty, the constructor logs at level 4 with the same message and `thirdLogin` stays null. When a reflective call throws, the forwarder does not propagate the exception and emits one level-4 entry with the exception's string. A successful construction emits the level-1 class-name line.